Across the fragments, calls that pass a null argument still carry explicit casts such as (Bundle) null, (View) null, (String) null, (ArrayList) null and (Long) null. This clutters analytics, adapter and snackbar calls, and the style is inconsistent, since some calls already pass a bare null. The wanted outcome is plain null arguments wherever the compiler can still pick the intended overload unambiguously, with no change in behaviour.

In ItemGridFragment, updateSnackbar gets (View) null, AnalyticsTracker.trackEvent gets (Bundle) null as its first argument, and adapter.setFeaturedStoreUrl gets (String) null in two places. The same pattern repeats in RenderFragment, the gift card fragments, SearchFragment, FilterListFragment, WishListFragment and both AddToCartOverlayFragment classes. AddToCartOverlayFragment already calls trackEvent(null, "PDV", "Bag Card Clicked", "Home", null) without casts. So the casts are probably not needed, but I have to confirm that each target method has no competing overload where a bare null would be ambiguous.

For each call I need to check the overloads that could apply: updateSnackbar, setFeaturedStoreUrl, setCatalogNodes, and each arity of trackEvent, including the five-argument form whose last parameter is a Long. If an overload with the same arity takes a different reference type in the null position, removing the cast either fails to compile or, worse, binds to a more specific overload. That second case is the real risk, so I check it call by call instead of removing casts everywhere mechanically. Once the casts are gone, any unused imports such as Bundle should be removed where nothing else uses them. There is no runtime behaviour to test. The check is that the project compiles cleanly and each call still resolves to the same method. Spot-checking the analytics events sent from these screens would confirm that nothing changed.